P2Fragment imports its view binding class under an alias, P2Binding, so the type used in the code does not match the binding's real name, TabsPagerBinding. This makes the code harder to read and search. The fragment should refer to the binding by its real name, in line with other fragments being cleaned up the same way.

Right now P2Fragment imports app.binding.TabsPagerBinding under the alias P2Binding. It uses that alias as FragmentBase's type argument and in createBinding, which calls P2Binding.bind(view). Nothing goes wrong at runtime. The problem is readability: a reader has to map P2Binding back to TabsPagerBinding, and a search for TabsPagerBinding misses these uses. J3Fra, Y3Fragment and MyFragment have the same kind of alias, for SettingsBinding2, SettingsBinding3 and ProfileBinding, and they are getting the same cleanup.

I could rename the binding class itself to match the fragment, but that would ripple into the binding package and every other user of it. Dropping the alias is local and needs no other change. In this file I only need to touch the import, the FragmentBase<...> type argument and createBinding. The alias probably appears nowhere else in the file, but a quick search for P2Binding is worth it before building. Behaviour stays the same, so compiling is the real check, and no new test is needed.